The draw handlers in this package still depend on the old `PlayerState` context and the `drawing.Graphics2` target type. The rest of the rendering code is moving to the new graphics-context and render-context types. These handlers need to follow, so they compile and draw against the same types as everything else.

`MatrixDrawer.handleCount` takes a `PlayerState` and casts its target to `Graphics2`. It then strokes the held path with the current pen via `drawPath(context.getPen(), context.getPath())`. Its siblings do the same: `ColorDrawer`, `OpacityDrawer`, `PenDrawer`, `RectDrawer`, `GradientDrawer` and `LineDrawer` each take the state type and cast to `Graphics2`. The context is being replaced by `GraphicsContext2` in the graphicsobjects package, and the target by `RenderContext2` in the graphics package. These overrides therefore have to change signature in step with the base handler classes in the player package, such as `CountHandler`. Otherwise they no longer override anything.

I am keeping the change to a straight type swap. The context parameter changes, the cast changes, and the same call with the same arguments stays. The drawing behaviour itself stays the same. I am not trying to remove the cast, because `getTarget()` probably still returns a general type.

Still to check:
- the handler base classes and `ContextVisitor` agree on `GraphicsContext2`;
- `RenderContext2` exposes `drawPath` and the other methods these handlers call.

A test should play a record through each handler against a recording `RenderContext2`. It should assert that the right call is made with the current pen and path.